The render step for overlay layers still goes through the old overlay builder object and its parameter names, and it expects its render-order information wrapped in an output holder. The overlay builder has been reworked, so this call site no longer matches it. Overlay layers need to keep rendering with the same source and target layer masks they use today.

Right now processRender takes textureView as an Out of RenderContext7DecoratorSetup. It reads overlayRenderSources and layerRenderTargets by entry.id and passes both bit sets to OverlayLayerBuilder.buildOverlayLayer, using the arguments store, layer, sourceLayers, renderLayer, value and entry. The overlay module now exposes buildOverlayLayer as a top-level function with its own parameter names, so this call no longer matches it. I'll import the function directly and map each argument by meaning: store becomes context, the launching system becomes framework, the source bit set becomes renderLayers, the target bit set becomes extraRenderLayers, output becomes transform and entry becomes existing. I'm keeping named arguments rather than positional ones so that mixing up the two nullable BitSets would stand out.

The textureView parameter becomes SceneRenderOrderInfo, which is the type that holds the two maps. Every caller of processRender has to pass that type now, and I still need to check each one. The documented edge case stays as it is: a layer id with no entry gives null bit sets, and those nulls are passed through. A test should pin that the null passthrough does not fail, and that the source and target bit sets reach the right parameters.